The application tests lean on internals instead of behaviour. They read and reset a static `UMConfigure.initialized` flag to prove analytics starts only after the user agrees, and they inspect the activity list kept by `ActivityUtil`. These checks break whenever those internals move. The tests should instead pin down what a user sees: the startup setup still happens, and open screens can all be closed at once.

The startup test checks that the channel is stored as "official" and that the "Notifa" notification channel exists. It then asserts that `UMConfigure.initialized` is false. A second test writes `agreement_status` into the `app_config` preferences, unregisters the app from `EventBus`, stops `GlobalContext`, runs `onCreate` again, and asserts the flag is true before resetting it by hand. That means restarting the app inside a test and leaving shared static state behind. The splash-screen test elsewhere does the same flag check and reset. I am dropping the flag entirely, so the `UMConfigure` import goes from both test files. The splash test still proves the agreement path through the dialog, `agreed()` and the later start of `MainActivity`.

The activity check currently asserts that a built activity lands in `ActivityUtil.getInstance().getActivities()` and leaves it on destroy. That ties the test to how the list is stored. I would rather check the one thing callers rely on. I set up an activity, call `popAllActivity()`, and assert that the activity `isFinishing()`. If registration broke, the activity would not finish and the test would still fail. The same cleanup runs through the other test classes, where I trim cases that reach into helpers such as `secondsToNextAlarm`, which becomes private, instead of going through the public entry points.